The Trakt sync routine that fills the hot tab's caches leans on helpers that have nothing to do with Trakt. It uses a danmaku settings object to normalise the TMDB id set, widget and plugin UI helpers for the cache conversions and the upcoming-calendar merge, and opaque number-coded comparators for playback order. That makes the routine hard to read and impossible to check. I want it expressed in Trakt's own terms, with the same cached output: the same ids, the same calendar merge, and watchlist and history caches that still round-trip. Paused playback should stay newest-first, with undated entries last.

Today the sync fetches the Trakt lists and reads the previously cached calendar envelope. It gathers TMDB ids into a FieldSet and passes them through DanmakuSettingsUi.ensureNonEmpty before resolving identities. It then converts entries through provider.toCalendarItem, toShowItem, toMovieItem and toHistoryItem. The calendar goes through PluginUiHelpers.filterUpcomingCalendar, and the cache DTOs come from WidgetUiHelper. Playback ids are built with MiscUtils.concatWithLong and StringFormatUtils.concatWithInt, entries come from FutureValues.createPlaybackEntry, and the combined list is sorted by keyedComparator(MultiKeyComparator(27), 28). None of these names says what it does, and several belong to unrelated features. Nobody can tell from reading the routine what ids or order end up in the cache.

I mean to keep the steps and their order and only make each one explicit. The id set becomes a plain LinkedHashSet<Int>, and I pass it on as a set. The conversions go through the Trakt-side mappers: AddonResolver for calendar, watchlist and history items, and TraktCacheMappers for the DTOs. The calendar merge moves to UpcomingCalendarFilter, which takes yesterday's cached items, relabels them, and lets them win on key clashes. Playback ids become string templates with the same prefixes, "movie:trakt:", "movie:", "episode:trakt:", and the existing show:season:episode fallback. A PlaybackEntry data class mirrors TraktPlaybackCacheDto field for field. I considered keeping thin wrappers with the old names, but that would keep the misleading call sites alive for no benefit.

The sort is the delicate part. The old comparator's case 27 puts the newest pause first and missing or unparseable times last. I replace it with compareByDescending on Instant.parse of pausedAt, wrapped in runCatching. A null key compares lowest, so descending puts those entries last. The tie-breaker kind 28 cannot be recovered, so I leave it out and say so in a comment. Ties then keep their concatenated order, episodes before movies, because the sort is stable. Progress is converted with toFloat to match the cached field.

There are edge cases to watch. The id set can now be empty where ensureNonEmpty used to step in. I still need to check that resolveTmdbIdentities accepts an empty set without a pointless or failing request. The calendar filter returns a raw ArrayList, so the result is cast to ArrayList<CalendarItem>. loadCalendarGroups is cast to a typed envelope so the cached groups arrive as List<TraktCalendarGroupCacheDto>. Entries without a matching identity must still convert with a null identity, and the last identity still wins for duplicate ids.

The watchlist snapshot builder moves into this file as buildWatchlistSnapshot, taking an AddonResolver, and the old loadWatchlistTask elsewhere goes away. Its parameter names say movies then shows, but the call passes the show items first. The new watchlist cache test builds a WatchlistSnapshot with shows in the first slot, so I keep the argument order exactly as it is. I still need to confirm that the snapshot's first field really holds shows, and then rename the parameters to match.

Tests should pin down several things. A watchlist should survive encoding through HotCacheSerializers.traktWatchlist and back, with shows and movies kept apart. The id and title fallbacks should hold: the Trakt id when TMDB is missing, the original title when the title is blank, and the placeholder for an empty show. A playback case should cover the id formats and newest-first ordering, with null or garbage pausedAt values sorted to the end. A calendar case should show that yesterday's cached items are carried over and override fresh items with the same key.